The recharge JS bridge handler no longer builds, because the payment entry point and result listener it calls have been renamed in the pay and recharge modules. Point the handler at the current recharge service and result callback so H5 recharge requests keep working and JS still receives the payment result.

RechargeJSH parses the request's jsonParam into a RechargePayInfo. It then calls RechargeManager.get()?.pay with the request's activity, the pay info and a RechargePayCallback. That callback implements payment.PayResultListener and overrides onPayResult. Those types now live elsewhere. The payment entry is recharge.RechargeService, and the listener is pay.PayResultCallback, whose method is onResult. So I need to update the imports, the receiver of the pay call, the interface the nested callback implements, and the overridden method name. The body of the callback stays the same: it builds a result map with "status" from resultCode and reads payResult, exactly as before.

The new pay signature probably wants a non-null activity, while jsInvokeRequest.activity looks nullable. The smallest fix is to return early with ?: return when there is no activity. An explicit error response to JS would be a bigger behaviour change, so I'm not doing it here. The catch is that JS then gets no callback at all when the activity is missing, which is worth a second look.

A test should check two things. A request that has an activity reaches RechargeService.pay, and onResult produces the same response map as before. A request with a null activity returns without calling pay.